The V2 image-text snippet type 32 leaves two of its server fields untyped, "toggle_vote_snippet" and "tag2". Renderers cannot read them as the vote toggle and tag they are meant to be. The snippet also has no way for the backend to ask for a loading indicator after its button is tapped, and no way to track whether one is currently showing. Both are needed for the vote interaction to render and behave correctly.

Today V2ImageTextSnippetDataType32 declares toggleVoteSnippetData and tag2Data as Any?. Gson probably deserializes those JSON objects into generic maps, so any view code has to cast blindly or ignore them. The sibling field tagData is already a TagData?, so tag2 should match it and be TagData?. The toggle vote payload has a dedicated ToggleVoteSnippetData class in the toggle snippets package, which I import. Typing the fields is cleaner than parsing maps in the view layer, and it follows what I'm doing for the rating field in type 57. The JSON keys stay the same, so existing payloads still parse. Any call sites that currently cast these Any? values probably need a look.

For the loading behaviour I add a nullable showLoaderOnButtonClick bound to "show_loader_on_button_click". A null value should mean no loader. I also add a mutable isShowingActionProgressBar in the class body, defaulting to false. It lives outside the constructor so it stays out of the data class's equals and copy. The view holder still has to set and clear this flag. A test should check that a sample payload fills in the typed toggle and tag2 objects and the loader flag, and that the progress flag starts false.